The WeChat login step that trades an authorization code for the user's OpenID doesn't work as it should. The helper hands the request off to a routine that has no working body, and it depends on types whose purpose is unclear. Login needs this exchange to send the request and read WeChat's answer. A good answer should give the openid, plus the unionid when WeChat sends one. An error answer should report WeChat's errcode and errmsg. An unreadable answer and a lost connection should each produce a clear message the user can understand.

Today `exchangeCodeForOpenId` takes a `session` of type `r0_2` and a `job` of type `h1_2`, both brought in by unclear imports. On the IO dispatcher it calls `requestOpenId(session, job)` and then logs a summary with only the first four characters of the code. Nothing in this object performs that request. I will make `r0_2` an alias for OkHttp's `Request`, so the other signatures keep their shape. I will turn `job` into a plain `(String) -> CachedProfile` parser, so whoever calls the helper decides how to read the body.

`requestOpenId` runs the call through `httpClient` and reads the body as text, treating a missing body as an empty string. It wraps this in `runCatching` and folds the result. A body passes to `job`. Any exception from the call or the read becomes `FailedResult(null, "网络连接失败，请检查网络后重试")`. I use `fold` rather than catching around the whole thing because the parser then runs outside the catch, and a bug in it won't pass for a network failure. `parseWechat` is the matching parser. Text that doesn't parse to a JSON object gives "微信返回无法解析". An object without `openid` gives `FailedResult` with `errcode` and `errmsg`, where a missing errmsg becomes an empty string. Otherwise it returns `OkResult` with the openid and an optional unionid. `text()` already trims values and drops empty ones, so a blank openid counts as missing. An empty body reaches the "unparseable" branch. A non-2xx status isn't a failure in itself, and its body is still parsed.

I still need to confirm that `httpClient` and `json` exist on this object, and to update the callers so they pass a `Request` and `::parseWechat`. Tests should cover `parseWechat` on a success with and without unionid, an errcode answer, an answer with no errmsg, and text that isn't JSON. They should also check that a failing call gives the network message.